The family settings tests drive the notice screen and the member-role picker without ever confirming that those views can actually be touched. An overlay or a disabled ancestor could block real users while these tests still pass. The tests should fail when the screens aren't interactable.

Right now theNoticeSavedOnItsScreenIsSeenOnTheNextRead builds FarmilyNoticeActivity and goes straight to et_notice_text. The role-picker test waits until shown(root, "Lead") returns something, then taps the parent of that view with StandInServerTest.tap. Both tests reach views directly or inject taps, so they would pass even if something covered the screen or an ancestor swallowed touches. The tests prove the logic works. They do not prove a person could use it.

StandInServerTest already has an assertTouchable helper. Calling it is better than writing a local check, because the behaviour stays consistent with the other suites that use it. For the notice screen I check the window's decor view, since that covers the whole activity. For the picker I check root right after the wait loop ends, so the views have rendered and the assertion doesn't race the asynchronous load. The test should pin down that both hierarchies pass the check before any text is entered or any tap happens.